The row layouts and spacers in the button content lambdas still go through opaque helpers: a row measure-policy factory in the `s` package that returns an unclear `T_2` type, and a spacer helper `s.c_2.a`. Other screens such as the salary screens, the confirm dialog and the overtime cards are moving to the standard Compose layout entry points. This file should do the same, so that its row and spacer calls read like ordinary Compose code and use the shared measure-policy type. The rendered output and the composition call order must not change.

Each of the two icon-plus-label cases in this lambda opens a row by hand. It builds a measure policy with `S_2.a(Arrangement.Start, CenterVertically, composer, 48)` and stores the result as a `T_2`. It reads the compound key hash and the current locals, materializes the modifier, and later closes the row with `composer.end(true)`. Between the icon and the label it emits a fixed 8-unit horizontal gap through `s.c_2.a(composer, SizeKt.j(m_2Var, 8))`. The names `S_2`, `T_2` and `c_2` say nothing about what they do. The rest of the project is replacing them with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `MeasurePolicy`, so this file would otherwise be one of the last places still using the old helpers.

The swap is narrow. `rowPolicy` and `rowPolicy2` become `MeasurePolicy`, built by `RowKt.rowMeasurePolicy` with the same arrangement, alignment and flags value of 48. Both spacer calls become `SpacerKt.Spacer` with the same composer and the same `SizeKt.j(..., 8)` modifier. I keep the argument order, composer first, to match how the other files call `Spacer`. I leave the surrounding group handling alone: the key hash, the locals, the materialized modifier and the closing `end(true)`. The comment there warns that those steps must run in order and in pairs. I could instead fold the whole block into a higher-level `Row { }` call. I decide against that because it would change the group structure and the composer bookkeeping the comment protects. The other files also keep the manual structure and only swap the factory and spacer.

For imports, I drop `s.S_2` and `s.T_2` and add `RowKt`, `MeasurePolicy` and `SpacerKt`. `s.U_2` stays, because something else in the file probably still uses it. `s.c_2` was referenced by its full name, so it has no import to remove. After the edit I need to check that the rest of this file has no remaining `S_2` or `T_2` reference. If the code that consumes `rowPolicy` expects a `T_2` specifically rather than a `MeasurePolicy`, that call site has to accept the new type, so I still need to look at where the policy is passed on.

Edge cases are few. The label-only cases never open a row, so they are unaffected. The flags value of 48 has to be carried over exactly, because it encodes which parameters are treated as stable or static. If it changed, recomposition behaviour could shift.

A test should pin down two things. First, the start and end buttons still lay out icon, 8-unit gap and label in a vertically centered row starting at the left edge, with the "开始加班" and "结束加班" text and the "开始" and "结束" icon descriptions intact. Second, the composer's group start and end calls stay balanced for both cases. A compose UI test that asserts node bounds before and after the change would catch any spacing or alignment drift.